Several activities use bare magic numbers for SDK version checks, image-compression levels, and image-picker result codes and extras. The values are hard to read and easy to get wrong. They should be replaced with the named constants from the Android SDK and the libraries, without changing behaviour.

In ShangJiaXiangCeActivity, getquanxian compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission and requestPermissions for READ_EXTERNAL_STORAGE. The Luban compression chain calls putGear(3). Neither literal says what it means. A reader has to know that 23 is Marshmallow and that gear 3 is Luban's third gear. The sibling activities have the same pattern: 24 for Nougat, 1004 and "extra_result_items" for ImagePicker, and hard-coded select limits.

For this file I'll use Build.VERSION_CODES.M and Luban.THIRD_GEAR. These are the names the SDK and the library already provide, so I'm not introducing local constants that duplicate them. The values should be identical, so the permission gating and compression level stay the same. Before committing, I still need to confirm that THIRD_GEAR equals 3 in the bundled Luban version. Nothing here warrants a new test. A build plus a quick check that permission prompting still happens on API 23+ devices is enough.